The AP notification receiver and the Wi-Fi availability service are hard to read because of misleading or misspelled names. A `Notification.Builder` is called "notification", a `PendingIntent` is called "intent", and `startApConnect` labels its arguments `usedtime` and `apId` when they carry something else. The service has typos such as `needNotificatioin` and `noParesults`, plus a redundant list alias. I want these names to match what they hold so the notification, alarm and scan logic is easier to maintain. Behaviour must stay exactly the same: the same notifications, alarms, saved SSID sets and log calls.

The receiver builds its Wi-Fi notice through a `Notification.Builder` held in a variable named `notification`. It sets the ticker, title and text, a one-shot content intent to `PingAnWifiActivity`, the small icon, the sound, default lights and auto-cancel. Then it calls `getNotification()` on that variable and posts the result with the icon as the id. Calling the builder "notification" and then writing `Notification n = notification.getNotification()` reads as though one notification is produced from another. Renaming the builder to `builder` removes that confusion. The call sequence and the arguments stay the same.

The alarm helpers `scheduleAlarm` and `cancelAlarm` store the result of `getAlarmIntent` in a variable named `intent`, even though it is a `PendingIntent` that gets cancelled and re-armed with `AlarmManager`. I'll call it `pendingIntent`. It should not be mistaken for the plain `Intent` built inside `getAlarmIntent`. In `getAlarmIntent` itself, the temporary `pi` adds nothing, so I'll return `PendingIntent.getBroadcast(context, 0, intent, 0)` directly. The request code and flags stay unchanged. The cancel-then-set order and the `BillingService.startBilling` and `stopBilling` calls also stay as they are.

`startApConnect` is the change with the most room for error. Its parameters are named `usedtime` and `apId`. It forwards them to `ConnectRecordRunnable` as `(context, ssid, wifiType, usedtime, apId)`, which is not the order of its own signature. I'm renaming them to `notifyTime` and `cardNum` to say what callers actually pass. I still need to check `ConnectRecordRunnable`'s constructor and the callers of `startApConnect` to confirm those meanings; they probably agree, but I won't assume it. Java binds by position, so renaming parameters cannot affect callers. The one thing I must not do is reorder anything: the forwarded argument order has to stay identical. I'm renaming rather than reshaping the signature because reshaping would touch every caller for no functional gain.

In `NotifyWifiAvaliableService`, `needNotificatioin` becomes `needNotification` and `noParesults` becomes `noPaResults` everywhere it appears. That includes the log line, the `LocalData` save and the loop that checks `savedAps`. The list returned by `scanner.parseResults` is assigned to `wifiNetworkList` and then aliased as `wifiList`, so I'll assign it straight to `wifiList`. The null check on `wifiList` still covers the case where parsing returns nothing. One detail changes in output: the log text changes from "scan noParesults" to "scan noPaResults". Anyone grepping logs for the old string should know, but it is not functional. The class name keeps its misspelling, because it is probably referenced from the manifest and elsewhere. Renaming it is a separate, riskier change, and the saved data key also derives from `getSimpleName()`.

I'm deliberately keeping `getNotification()` rather than switching to a newer builder call. That would be an API-level decision, not a rename. The one-shot flag on the content intent, the default-URI sound check, and using the icon as the notification id all stay as they are.

Since nothing should change in behaviour, a test should pin down that behaviour. It should check that the posted notification uses the icon as its id and has auto-cancel set. Scheduling an alarm should first cancel and then set the same broadcast `PendingIntent` at elapsed realtime plus the given delay. `startApConnect` should hand `ConnectRecordRunnable` the SSID, type, time and identifier in the same order as before. For the service, a test should confirm that the non-PA SSID set is still the one saved, and that the "notify only when no previously saved AP is nearby" rule still holds. For example, with saved {A, B}, seeing {C} notifies and seeing {B, C} does not.